In the daily challenge tests, opening the screen from Top through the returning-user launch loses any challenge clears a test has already set up. Clears restored before the launch should still be present on the screen. This should mirror what a real restore leaves behind.

Right now openFromTop starts the app with AppStart.top(AppStart.RETURNING_USER), then taps Top's Daily challenge button and waits for the started intent. The returning-user setup probably resets or reinitialises the saved state. So clears a test loads into DailyChallengeManager beforehand probably don't survive into the launched DailyChallengeActivity. After a real restore, those clears would already be saved and would appear when the screen opens.

My fix is to snapshot the clears first with buildClearedJson, before anything runs. Then I pass AppStart.top a setup that runs RETURNING_USER and afterwards calls loadCleared with that snapshot and save(). The snapshot has to be taken outside the lambda, before the reset, or it would capture the wiped state. I still need to confirm that AppStart.top accepts a Runnable-style setup. When no clears were restored, the snapshot should be empty and behaviour should stay as before. Tests should check that a clear restored before openFromTop is shown as cleared on the opened screen.